The launcher splash test and the disclaimer navigation test never confirm which activity their intents point to. They would still pass if the launcher entry or the disclaimer control were wired to the wrong screen. The tests should fail unless the intended activity is the target.

In AppTest, launcherSplashOpensHomeScreenAndFinishes gets the launch intent from the package manager. It then passes that intent straight to Robolectric.buildActivity(welcomescreen.class, ...). disclaimerControlOpensDisclaimerScreen does the same with the next started activity from home, building a disclaimer from it. The activity class is fixed by the buildActivity argument, not by the intent. So the intent's component is never checked. A launcher pointing at a different activity, or a disclaimer control starting the wrong screen, would go unnoticed, and later assertions about the title and content would still run against the hand-picked class.

The fix is to assert, right after obtaining each intent, that getComponent().getClassName() equals welcomescreen.class.getName() and disclaimer.class.getName(). Comparing against the class object's name keeps it refactor-friendly instead of hardcoding strings. A null intent or component would throw rather than fail cleanly, but that still signals wrong wiring. No production code needs to change.